The bulk-edit category screen calls its action bar and fragment transaction through short, unclear method names: I and H on the action bar, o on the transaction. These don't read as the standard calls, so the screen is hard to follow and may not build against the support library. The screen should use the ordinary title, subtitle and fragment-replace calls. It should still show the parent category's name and host the bulk-edit fragment in the home container.

Right now onCreate reads isTopCategory, but both branches pass the same custom-fonted parent category name to the action bar's I method. It then turns on the up button, passes that same name to H, sets the back-arrow icon, and puts BulkEditFragment.newInstance(parentCategory) into R.id.llHome through the transaction's o method. From the arguments, I and H are probably the title and subtitle setters and o is probably replace. I'm mapping them to setTitle, setSubtitle and replace. That keeps the displayed text, the colour and the target container exactly as they are, so only the method names change.

I'm leaving both isTopCategory branches as they are. This work is about the method names, not the screen's content, so the title and subtitle keep showing the same name. The same short calls appear in the sibling vendor activities: category add, brand add, group fields add, fields options add, and the order and payment screens. They get the same treatment so that nothing is left calling the unclear names. A test should open this activity with a parent category and check three things: the title shows that category's name, the subtitle shows it too, and a BulkEditFragment sits in llHome.